In the period two screen, choosing skills in the skill picker does nothing. The dialog closes, but the skills are not stored and the list does not refresh. Period one already handles this, and periods three and four have the same gap. The picked skills should be loaded and shown in period two the same way as in period one. A second problem is in deleting evaluations: the "skill done" mark for a class and skill should be cleared only when no evaluations at all remain for that class and skill. The current check does not reliably answer that question.

When the skills dialog returns to PeriodTwoFragment with SkillsAll_FRAGMENT, the fragment has no onActivityResult, so the result is dropped. PeriodOneFragment handles it like this: it reads SemesterNumber, PeriodNumber, SubjectNumber and ClassNumber from the result extras as strings, opens ExtDB, gets the matching skills with getSkillsAll, and passes them to AsyncSkillsAll. AsyncSkillsAll stores them and reloads the list through updateSync. I am copying that handling into period two, three and four rather than inventing a different path. That keeps the storage and refresh logic in AsyncSkillsAll. Passing `this` as the callback probably needs the fragment to implement AsyncSkillsAll's AsyncEnd interface with updateSync, and I still need to check that. I handle only RESULT_OK for that request code. A cancelled pick should not touch ExtDB. The Integer.parseInt calls assume the dialog always puts all four extras as numeric strings, and that also needs checking against the dialog.

In the evaluation-deletion path, the code re-counts after the loop and calls deleteSkillDone only when the count is zero. The comments say the mark should stay whenever any evaluation rows for this class and skill remain, including rows for students outside studentsList. The count from getEvaluationStudentsCount probably does not measure exactly that. I am switching to a count variant that, as far as I can tell, counts every remaining evaluation row for the class and skill. The same change goes into the other period fragments, and I still need to confirm the LocalDB query does this.

A test should return RESULT_OK from the picker with all four extras set and check that the skills appear in period two. It should also check that a cancelled result changes nothing. For deletion, the test should remove the evaluations for listed students while a row remains for an unlisted student, and check that the skill-done mark stays.